In the exam screen, some failed server requests give the user no feedback. When a response is not successful, the screen stays silent instead of telling the user anything. Every failure path should show the same "Check internet connection" toast, so the user knows the request failed.

ExamActivity has two network callbacks, probably Retrofit-style ones. In the first, the response branch inside the if either logs out via utils.logOut or shows a "Check internet connection" toast, depending on an inner condition. When the outer condition fails, though, nothing happens. The second callback has the same gap: after a nested request it has no else branch, so the user gets no feedback. I'm fairly sure the outer checks are response-success tests, but I want to look at the exact conditions before relying on that.

The smallest fix is to add an else branch to each outer if that shows the same toast. That keeps the message consistent with the existing failure branch. I'm not pulling this into a shared helper, because the toast is already written inline and a helper would be a wider refactor. A test should confirm that a non-successful response in either callback shows the toast and does not log the user out.